Sticker helpers are scattered: some are top-level functions in app.edit.effect, and others sit in separate StickerUtils holders under app.clip.convert and the media editor track utilities. Callers cannot tell which one to import. We want one home for these helpers so imports are consistent. Splitting a picture-in-picture clip must keep the same speed handling.

Right now the pip split action imports generateUuid as a bare top-level function from app.edit.effect. That file is becoming a single StickerUtils object with the helpers inside it, so the bare import stops resolving. Every caller needs to import StickerUtils.generateUuid or use the StickerUtils object. The call sites stay the same; only the imports move. The same applies to the render, state, mask and sticker handler files. Several helpers also get clearer names, for example listStickerParts becomes getStickerBgUrls and scaleStickerModel becomes fitStickerScale.

In splitPip, the scale that turns timeline length into source length comes from resource.getResourceSpeed(). I will switch it to resource.getSpeed(), which is already imported and used elsewhere in this file for pip. That probably leaves one speed accessor instead of two that do similar work. Before trusting this, I still need to check that getSpeed on the resource returns the same value getResourceSpeed did, including the default for speed 1.0. A test should split a pip at a known position with a non-1.0 speed and check that firstLength equals position1 times the speed. The comment's example of 1,000,000us at 2.0 giving 2,000,000us works as that case.